The day cell view synthesizeReport holds its date as the type makeDirectory, which is not the calendar's day type. That means callers cannot hand it a CalendarDay from material-calendarview, and the new calendar page and cell code work in CalendarDay. The cell should accept and store CalendarDay directly so the pieces fit together.

synthesizeReport is the per-day view. Its day field, its constructor and setDay all take a makeDirectory. setDay stores the value and sets the text through formatter.format(day). The new app-side classes (CalendarPage, CalendarCell) pass com.prolificinteractive.materialcalendarview.CalendarDay around, so this view cannot receive those days without some conversion. The simplest fit is to change all three places to CalendarDay. A converter or adapter would only add a layer that nothing else needs. I write the type fully qualified because the class uses the short name makeDirectory today. I have not checked whether an import of CalendarDay would clash with anything else in package o.

The formatter is the open question. formatter.format(day) now receives a CalendarDay, so whatever type the formatter field has must accept that. The formatter is probably the same kind of object as the FileStoreImpl contentDescriptionFormatter, and its signature needs to be checked and likely updated. Every caller that constructs synthesizeReport or calls setDay with a makeDirectory also has to switch over. A test should pin down two things: constructing the view with a CalendarDay keeps that same instance in day, and the text is set to whatever the formatter returns for that day.